The lambda classes in the poster and account screens finish by returning an unclearly named static value, z3.x_2.a, as their "no result". This hides intent and ties every lambda to that symbol. They should return Kotlin's standard Unit value, so readers can see the result means nothing.

Today ContentLambda's content branch, which draws the back icon with its localized "back" label, and its sign-out confirmation, which sets the dialog flag to false and calls signOut on the PosterViewModel, both end by returning z3.x_2.a. The same return closes many sibling classes: ClickHandler, NavigateAction, StateSetter, DismissHandler, the restart blocks and the icon lambdas. What z3.x_2 is stays unclear from the name. Since these classes implement interfaces like m4.e_2 and m4.a_2 that Kotlin call sites probably treat as Unit-returning functions, kotlin.Unit.INSTANCE is the honest value.

I'd rather not rename or wrap z3.x_2. Pointing straight at Unit.INSTANCE means callers checking identity against Unit get what they expect. Every file using the old value needs the import and the swap, including ones not covered here. I still need to check whether anything else reads z3.x_2.a. A test should assert that invoking these lambdas returns Unit.INSTANCE and that the sign-out path still clears the flag.